The connection banner and the diagnostics dialog offer "Retry", "Reconnect" and "Sync now", but today these buttons do nothing except add an entry to the diagnostics' request log. A user who sees the sync link stalled, or data missing, taps them and nothing happens. While the user is signed in, retry and reconnect should drop the sync link and make it again, and "sync now" should really start a data sync, so that the server sends what the device lacks. Every request should still be logged for the diagnostics. When the user is signed out, these actions should only be logged.

MonitorDao holds the actions behind the banner and the diagnostics dialog. restartService and resetQueue already act on ZmqService. retryConnection, reconnect and syncNow only call request, which records the action in syncRequests. That log is useful for diagnostics, but the buttons themselves have no effect on the link, so users get nothing from them. The sync link already has the operations needed. ZmqBridge can drop and rebuild the connection through reset, which takes a reason. ZmqService has sendInitialDbState, which sends the client's stored state so the server answers with what is missing. So the fix is to wire the actions to these operations, not to invent new link logic.

Retry and reconnect do the same work and differ only in the label, so I route both through one private helper. It logs the request and, if controller.authState.value is AUTHENTICATED, calls zmqBridge.value.reset with the label as the reason. I could have reused restartService, which stops the service and runs its onCreate again. But that restarts the whole service, while a reconnect should only recycle the link. ZmqBridge is injected as Lazy, like ZmqService, so it is not built until it is first used. That means the DI wiring also has to pass the new constructor argument. sendInitialDbState is probably a suspending or blocking call that does database work, so syncNow launches it on a SupervisorJob scope running on Dispatchers.IO. This keeps the UI thread free, and one failed sync does not cancel later ones. The scope is never cancelled, which is acceptable only if MonitorDao lives for the whole app.

The edge cases are the auth check, since signed-out taps must only be logged, and repeated taps. Each tap logs and acts again, with no debounce. Tests should check three things. When signed in, each action appends its label to syncRequests and calls reset or sendInitialDbState once. When signed out, only the log changes. Retry and reconnect pass their own reason strings to reset.